The five-photo shape collage editor carries its own copy of everything a shape collage editor needs: working out each slot's outline on screen, fitting picked photos into slots, masking the background texture or colour to the shape, switching shapes from the strip, the bottom panels and back handling, and capturing the canvas for saving. Other shape editors need the same behaviour, and separate copies drift apart. This editor should share one implementation and one collage view type with them. What users see must not change, including the "Please Add Photo First...!!!" warning when saving with empty slots.

Today Photokinldecollage6 extends Activity and does all the shape work itself. `outline(i)` builds a fresh CollageApplication6 to get the shape's points, turns them into squares with CollagePaths, and maps them from bitmap space into view pixels using `imageBounds` and the bitmap width. `addPhotoToShape`, `applyPhotoInShape`, `onCollageChanged`, the texture and shadow bitmap builders, `panel`, `onBackPressed`, `onRestart`, `captureView` and `hideKeyboardFor` all sit in this activity. The view it casts to is Photokinldecollage7. None of this is specific to five-photo shapes except the ads, the text dialog, the sticker dialog and the thumbnail strip.

I am moving the shape mechanics into an abstract activity that the shape editors extend. It holds the collage view, sticker view, selected item, and `collageId`, `slot` and `photos`, plus `PANELS`. I prefer a base class over a helper object because so much of it uses activity state and overrides activity callbacks such as `onBackPressed` and `onRestart`. A helper would need all of that passed in. The fields become package-private so the tasks that call `addPhotoToShape` and `applyPhotoInShape` keep working unchanged. Static helpers such as `flipBitmap` and `hideKeyboardFor` are called unqualified from this class, so as inherited statics they should still resolve. Any callers elsewhere that qualify them with Photokinldecollage6 still need a look.

The shared view becomes Photokinldecollage22. It also supplies the slot points through `slotPoints(collageId)`, so the outline no longer depends on CollageApplication6. That matters because a common base should not hardcode one shape family's point table. The cast in `onCreate` changes to match. I still need to confirm that the layout's `photimahe` view is really a Photokinldecollage22, or the cast fails at startup.

Switching shapes becomes a single call to `changeShape(id, textureRes)`, which passes the current texture resource. It must keep the old behaviour: swap the frame, rebuild the shadowed, tiled texture for the new shape, refit non-sticker photos into slots in the order they were added, and hide the shape strip panel. Stickers must stay where they are. One edge case deserves care: moving to a shape with fewer slots than photos already placed. `outline(i)` indexes the square array, so it probably goes out of bounds as it did before. I am not changing that here.

The save button now calls a shared `capture()` that returns null when it refuses. It keeps the old checks: a toast when `photos` is below `getNumberOfRectInFrame()`, closing panels, locking the sticker view, and drawing the sticker view into a bitmap. The activity only starts SaveCollageTask6 when it gets a bitmap back. `onRestart` unlocking the sticker view moves to the base as well, so returning from the share screen still lets users edit.

The test should start from the real menu. It goes through "Five-photo shapes" in the collage list and the picker grid, and it should confirm the intent reaches this editor with PHOTO_TYPE 20 and the first five-photo shape, and that the view reports five slots. It should then check each behaviour through the base. Tapping a slot's "+" puts the photo inside that slot's outline. Saving with empty slots shows the toast and starts no task. Back closes an open panel before leaving the activity. Changing shape keeps the photos and moves them into the new slots.